On the user detail screen, saving a new nickname, phone or picture can break the gender label. The screen re-applies the current gender after every successful save, but that value is not taken from the loaded profile. So a user whose profile shows "女" can lose or corrupt that label just by renaming themselves. The auth details section also never reappears once hidden, even when a later reload says the user has auth. Returning from the settings page is ignored unless it reports success. The gender should survive any save, the auth section should follow hasAuth on every load, and the settings return should always be handled.

When the detail load succeeds, the handler stores `mUserDetail` and binds it, but it never copies the loaded gender into `mGender`. After every successful `fetchUserDetailSet`, whatever field the request carried, the result handler writes `mGender` into `binding.userDetail` and sets `tv_gender` from `mSetGenderList[mGender - 1]`. If the user never picked a gender in this session, `mGender` is probably still 0 (the "never set" value), so the index is -1. That clobbers the loaded gender in the binding and then throws. A rename alone is enough to hit it. I'll assign `mGender = mUserDetail.gender` in the load handler so later saves re-apply the real value.

Seeding alone isn't enough, because the server may report 0 or some other unexpected value. I'll guard the re-apply with `mGender in 1..mSetGenderList.size`. Outside that range I leave both the binding and the label alone rather than index out of bounds. I prefer this to dropping the gender re-apply on non-gender saves, because it keeps the existing flow in which a single handler serves every field. The userName refresh stays unconditional. In the same load handler, `ll_user_auth_detail` is only ever set to GONE. I'll add the else branch that sets it VISIBLE, so a later reload with `hasAuth` true brings the section back.

In `onActivityResult`, everything sits behind `resultCode == RESULT_OK`. The settings page probably doesn't return OK when the user just backs out, so its return is lost. I'll also let the block run when `requestCode == REQUEST_CODE_SETTING`, whatever the result. The other paths in that block, such as the gallery data, still need a look to confirm they stay keyed to their own request codes. A test should log in as a user whose loaded gender is "女", save a new name, wait for `tv_nicknameCopy` to show it, and then assert that `tv_gender` still reads "女".